On the restore-by-SMS confirmation screen, tapping "resend" sends the user back to the phone entry screen instead of sending a new code. The user has to re-enter a number they already gave and go through the flow again. Resend should ask for a fresh code right here, staying on this screen, and only once resending is enabled. The screen also needs to keep working against the reworked restore view model and SMS code retriever, whose state, events and results now come in a different shape.

Right now the resend listener calls router.navigateTo(RestoreSmsPhoneScreen()), so "resend" really means "start over". The view model should own the request, so I point the listener at viewModel.requestSms() and drop the RestoreSmsPhoneScreen import. I keep the gating as it is: resendSmsEnabled still controls tvResend.isClickable, and I update the nearby comment so it says the label requests a new code. The view model's API has also moved. The state stream is now viewState. resendSmsEnabled now emits an event wrapper, like the other restore screens that now use getContentIfNotHandled and peekContent.

For the enabled flag I use peekContent() rather than getContentIfNotHandled(). It is a state, not a one-shot signal. When the view is recreated the observer must apply the current value again, and it must not find the value already consumed and leave the label clickable by default.

The SMS retriever no longer offers smsCodeRetrieveFlow. It offers retrieveSmsCode() returning a Result. I apply the code only on a Success, and any other result is ignored. The existing rule stays: the code goes into pinGroupView only while etCode has focus, and the text watcher submits it. I still need to check what happens after a resend. The call is probably one-shot per start, so a second SMS may not be picked up. Tests should check four things. Tapping resend while enabled calls requestSms and does not navigate. Clickability follows the peeked value. A Success code fills the field only when it is focused. A non-success result changes nothing.